The paged card view shows the wrong colours. The highlight rectangle is painted in the stroke colour, and each page's background is set from the line count, which is not a colour at all. Pages should take the theme's intended colours so they look as configured.

Right now the constructor gives highlightPaint the value of settings.getStrokeColor(). Where pages are built, pageContainer.setBackgroundColor is fed settings.getLineCount(). That is an integer count treated as an ARGB value, so page backgrounds come out as a fully transparent colour. The cause looks like settings getters that were wired to the wrong properties. The label view has the same kind of mix-up: sizes come from getMaxWidth and getStrokeWidth, and colours from unrelated getters. So I fix them together and use the getters that name what each paint actually means.

For this view I point the highlight paint at getBackgroundColor. The comment beside the call says the page colour should match, so the page container takes getLogoBarColor. I keep setWillNotDraw(false) as it is, because without it the highlight is never drawn. A test should check that the highlight paint colour equals the configured background colour and that each page container's background equals the logo bar colour, using distinct settings values.